In the debug ad tooling, native ad callbacks are reported as the wrong events. A failed load shows up as a show failure, and an impression shows up as "ready". The logs and messages for native ads should name the event that actually happened, so that debugging ad behaviour is reliable.

In DebugNativeAd, onNativeAdLoadFail forwards to getAdListener()?.onAdShowFailed, and the TUNativeEventListener's onAdImpressed forwards to onAdReady. The names on IAdListener do not fit what they are used for. In the presenters, the method called "show failed" prints the load-failed string, and onAdReady prints the impressed string. So the listener interface is being renamed to say what each callback means. The failure path becomes onAdLoadFailed and impressions become onAdImpressed. The old onAdLoadFailed slot, which carried video errors, becomes onAdPlayFailed.

The catch is that onAdLoadFailed keeps its name but changes meaning. Every caller has to be moved in the same change or it will silently land on the wrong event. That covers the banner, interstitial, splash and reward video wrappers, SourceTestPresenter and BaseOnlineAdPresenter. Any other IAdListener implementers probably need a look too. A test should check that a native load failure reaches onAdLoadFailed and an impression reaches onAdImpressed.